In the spin-wheel prize history, a prize that has expired but was never redeemed still shows "Redeem status: Available" and still offers its redeem button. That tells users they can claim something they no longer can. Expired, unredeemed prizes should read "Redeem status: Expired" and have no redeem button, in every list where they appear, while genuinely available prizes keep working as before.

In the binding code, only a status exactly equal to "Redeemed" takes the redeemed branch. Every other value, expired ones included, falls into the other branch. That branch labels the row "Redeem status: Available" and sets the expiry text. Nothing there consults whether the prize has expired. The row model already exposes `isExpired()`, so I can branch on that inside the non-redeemed path. The status text becomes "Expired" or "Available", and the redeem button is GONE or VISIBLE to match. I'm not adding a separate third branch. The existing rule is that every branch sets all of its visibilities because holders are recycled, and deriving both values from the same flag keeps that rule cheap. It also guarantees a recycled expired row never leaves the button hidden on an available one. The redeemed branch, and the null-status throw, stay as they are. I'll update the comment to describe the new outcome.

The test needs to cover the expired tab, where the expired prize's row shows "Expired" with the button not shown. It should also cover the all-prizes list, where an available row still shows "Available" with its button. The expired row there sits further down, so I'll bind it directly and assert the text and that the button is GONE.